When showing an ad fails, the display fetch callback still reports its show-attempt analytics event through the old placement-data types and the old event sender. The other test suite screens now use the unified request-info and blocking-sender path. This callback should match them so the failure events are reported the same way.

Today the error branch of DisplayFetchCallback builds a SHOW_ATTEMPT event and tags it with the auto-requesting flag. Only the ad format and index are known at that point, so it fills a PlacementData with those two values plus nulls. It then sends the event with EventDispatcher through testSuiteAnalytics.eventSender. The placement fragments have moved to a different pattern. They build a RequestInfo, set it on event.params, derive the type id with AdTypeMapper.toId, and call EventTracker.dispatch with blockingEventSender. This callback is one of the places still on the old pattern.

I'll keep the same shape in the error branch, with the same positional null arguments, so only the format id and index are set. That keeps it in line with the null-padded constructors the fragments use. Unlike the fragments, I won't set hasFill here, because the old code never set anything beyond the constructor arguments. The early return after dispatch stays. The remaining TestSuiteAnalytics callers probably need a check for leftover old names. A test should show that a failed fetch dispatches exactly one SHOW_ATTEMPT event on blockingEventSender, with params carrying the mapped ad type id and the index. It should also show that a null result with no error dispatches nothing.